In the work-method document editor, three helper methods have names that contradict what they do. One is named as if it disables edit views, but it passes true to setAiChangeEnabled, which enables AI change on the extra fields. The other two are named as if they hide fields, but they only reset the "shown" state of require and extra items. Anyone reading the type-switch or reset path is misled. The names should describe the real behaviour, with no change in what the code does.

Today disableEditViews calls setAiChangeEnabled with true for writeBg1, workNeed, workPath, protectMeasure, writeBg2 and the four activity fields. A doc comment admits that the name does not match the argument. hideRequireFields and hideExtraFields only call resetRequireShown and resetExtraShown on their groups, and nothing is hidden. The fix is to rename them: enableExtraAiChange, resetRequireFieldsShown and resetExtraFieldsShown. The apology comment then goes away because the name says it. One alternative is to flip the argument to false so the old name becomes true. That would change runtime behaviour in resetEditState, and I have no reason to think the enabling is wrong, so renaming is the right choice. I am matching names being adopted for the same operations in the sibling fragments: enableExtraAiChange and the reset…Shown/clear…State pattern. That keeps the DocEditFragment subclasses consistent.

All three methods are public final, so I need to update the callers. In this file those are resetEditState and the type-selector handler, which calls resetEditState and then the two reset methods in the same order as before. Any use outside this class still needs a look before I rename. Behaviour has to stay identical, so a test or manual check should confirm that after a type switch the extra fields still have AI change enabled and their shown and require states are reset as before.